The shared fields on the global Data holder have names that do not match what they hold, which makes the invoice save flow hard to follow. printSettings holds the invoice header row, createdAt is used as the invoice id, customerName is stored as the invoice's title, showLogo decides whether existing row ids are reused, and the other section fields (invoiceSettings, paymentSettings, companySettings, customerSettings, taxSettings) hold the business, client, tax, terms and signature rows. Rename these fields and their getters so each name says what it holds. Save behaviour must stay exactly the same.

This coroutine rebuilds the invoice header row from the form. It reads Data.printSettings, which is an AddInvoiceTable. If that is non-null it keeps its invoiceTableId; otherwise the row gets id 0. It takes Data.createdAt as a long and passes it as the row's invoice id. It turns the three form inputs (invoice number, creation date, due date) into strings, using "" for empty input. It uses Data.customerName as the last field, falling back to string resource 2131951927 when that value is null or empty. At the end it assigns the new object back to Data.printSettings, replacing the old one rather than changing it.

None of the names match the data. "printSettings" is the invoice header, not print configuration. "createdAt" reads like a timestamp, but everywhere it is passed as the invoice id: in the save jobs it keys every business, client, tax and terms row, and it is also converted with toInt() as the invoice number value. "customerName" ends up in the document title slot. In the save jobs, "showLogo" is really the test for whether this invoice is already saved, so existing ids are looked up only then. The other section fields hold the business, client, tax, terms and signature tables under names like paymentSettings and companySettings. A reader has to keep a private mapping in their head, and a wrong guess, such as treating createdAt as a timestamp, is how bugs get in.

I am going to rename the fields and getters directly and update every caller. I am not adding aliases, accessor wrappers or longer comments on the old names. Aliases would leave two names for one piece of state, and writes through one name would be hard to find when searching for the other. Comments do not help at the call sites, which is where the confusion happens. Since the state lives in Data as static fields reached through Data.INSTANCE, a rename is mechanical: the compiler finds every Java and Kotlin use that I miss.

The logic must not change. The same null checks, the same fallback resource, the same "" for empty inputs, the same reuse of invoiceTableId, and the same replacement of the header object (not mutation) must all survive. The tax object is the odd one: the save jobs change it in place instead of copying it, and the rename must keep that. The comment here still says "customer name" about the title fallback, so it is probably worth rewording to match the new name. I also need to check whether anything refers to these fields by string, for example through reflection, saved state or serialization, because the compiler would not catch that.

Beyond this file, the Data class needs its fields and getters renamed. The two suspend save functions, one driven from the create activity and one from the preview activity, need all their reads and writes updated, including their comments. Any other activity or adapter that reads these fields needs the same update. I will search for the old names afterwards so none are left in code or comments.

A test should drive both branches of this coroutine. With an existing header, the rebuilt row should keep its invoiceTableId; with none, the id should be 0. Both branches should carry the invoice id value through unchanged. Empty form inputs should produce empty strings. A null or empty title should produce the fallback resource string, and a non-empty one should pass through. The header in Data should be a new instance after the run. Running the full save flow before and after the rename should insert the same rows.